The formatting routines (FORMATNUMBER, FORMATCURRENCY, FORMATPERCENT) and several other runtime helpers decide what to do by comparing a value's true type against bare numbers like 4, 10 or 11. A reader has to remember that 11 means Null and 9 means Date, and some checks only make sense because of a nearby comment. This is hard to review and easy to get wrong when cases are added. Please make these type checks read by type name across the runtime, with no change to how any function behaves or which errors it raises.

Each of the three VBInfo-taking formatters first rejects any argument whose VBInfo.VBDataTrueType is 11, throwing error 97 "Invalid use of Null.". It then switches on the expression's true type. 4 reads the value with getVBInteger, 5 with getVBLong and 6 with getVBSingle. 7, 8 and 9 fall through together to getVBDouble, and 10 goes through getVBString to the String overload. The meaning of 11 is given only by the comment "data type 11 is Null", and the other numbers are explained by trailing comments or not at all. The same pattern appears in the string, math and date helpers, which switch on codes 0 to 12.

The fix is to give every type code a name on VBInfo and use those names everywhere a true type is compared. The names are V_VAR, V_EPT, V_BYT, V_BOL, V_INT, V_LNG, V_SGL, V_DBL, V_CUR, V_DATE, V_STR, V_NULL, V_OBJ and V_ARR, for 0 through 13. I want them on VBInfo because VBDataTrueType lives there, and call sites already qualify it with VBInfo. I still need to look at whether any of these already exist there. They must be static final ints initialised with literals, because Java accepts only compile-time constants as case labels. An enum would read better, but VBDataTrueType returns an int, and switching to an enum would ripple through every caller. That goes beyond a readability change.

The mapping must be exact, or behaviour silently shifts. From the comments in the code, 4 is Integer, 5 Long, 6 Single, 9 Date, 10 String, 11 Null and 12 Object. The VBString comment about codes with no case puts 13 in that group, and 13 becomes V_ARR. 0 to 3 become Variant, Empty, Byte and Boolean, following the order of the case lists. The grouping of 7, 8 and 9 as Double, Currency and Date has to stay one fall-through group in all three formatters, so dates keep being formatted as their serial number. The "data type 11 is Null" comment becomes redundant and can go. The javadoc that says "true type 11" should name the constant instead.

I am deliberately leaving everything else alone. That includes the error numbers and their text, the 97 here against the 94 raised in other helpers, and the default branches. So the edit is a pure renaming of integer literals in type comparisons. I have to take care not to touch other literals that only look similar. These include the error code 13 passed to VBException, or numbers in the range checks on NumDigitsAfterDecimal and the tri-state flags. Those are not type codes and should stay numeric.

Beyond this file, the same substitution applies to VBString, VBMATH, VBDATETIME and probably more runtime classes that switch on VBDataTrueType. That includes comments that cite codes by number, such as "Codes 0 through 9 are read directly". Those comments should speak in the new names too, so the prose and the code agree. A project-wide search for VBDataTrueType comparisons and objtype-style locals, like VBString's check against 10, should catch the rest.

Since nothing should change, tests should pin down the existing dispatch. A Null expression or a Null flag argument in each formatter still throws error 97. Integer, Long, Single, Double, Currency, Date and String inputs still take their respective branches and give the same text as before. A type outside the switch still reaches the default path. A cheap extra check is that each constant equals its expected integer, which guards against a transposed value breaking every switch at once.